When two push notifications arrive before either is tapped, tapping opens the app with the first push's data, not the latest. The intended behaviour is that the newest push decides what a tap opens, so the user sees content matching the most recent message.

The tap action is a PendingIntent from getActivity with the fixed request code 399 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says the newest push should replace the tap action, but that does not happen. When a matching PendingIntent already exists and has not fired yet, Android hands back the existing one, and the match ignores extras. So a second push reuses the first push's intent contents, and the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system swap in the new intent's extras on the existing token. This works with FLAG_IMMUTABLE, because it is the creator doing the update.

I am not switching to a per-notification request code. That would give each notification its own action and break the single-slot behaviour the comment describes. FLAG_CANCEL_CURRENT would also replace the extras, but it would leave any earlier notification holding a cancelled intent, so tapping it would do nothing. With UPDATE_CURRENT, tapping any pending notification opens the newest payload, which is what the comment intends. ONE_SHOT still limits the action to one firing.

A test should post two pushes with different payloads, tap either notification, and check that the activity gets the second payload. It should also check that a push arriving after a tap still produces a working tap action.